Search results need to show entries fetched from the API as a list, and each entry must look and behave exactly like the one the history screen loads on its own. Today, turning an API object into an entry happens only inside the history screen's single-entry fetch. That includes reading every field, forcing any "featured" value other than "1" to "0", and URL-encoding the file name of the thumbnail address. A second copy of these rules would drift. Both screens should build entries the same way from one place, with no change to how history entries come out.

Right now GetEntry.doInBackground in FragmentHistory fetches the response, parses it as a JSONArray and takes only the object at index 0. Inline, it reads fourteen keys with getString, from "ID" and "post_title" through "few_words" and "fb". It normalises featured so that anything but "1" becomes "0". It then builds the thumbnail URL: spaces in "thumb" become "%20", the file name part is split off with FilenameUtils.getName and passed through URLEncoder.encode with UTF-8, and that name is put back after FilenameUtils.getFullPath. The result goes into EntryClass.

The search results fragment, FragmentEntries, reads an array of these same objects and needs the same EntryClass for each one. Its rows go to EntriesAdapter, and a tap passes the entry on as the "SingleEntry" parcelable. If I copy the parsing loop, the featured rule and the thumbnail encoding end up in two places, and one of them will eventually change without the other.

I'll lift the body into a static method on FragmentHistory that takes one JSONObject and returns an EntryClass. Static matters because GetEntry is a non-static inner AsyncTask tied to a fragment instance, and FragmentEntries has no such instance to go through. The method also needs no fragment state. Package-private visibility is enough, since both fragments live in the same package. EntryClass or Utils would be reasonable homes too. I'm keeping the method where the logic already lives and noting in its doc comment that FragmentEntries uses it as well. After that, GetEntry just calls it on getJSONObject(0).

The method declares JSONException and UnsupportedEncodingException, so FragmentHistory needs the java.io.UnsupportedEncodingException import. The existing try block in GetEntry probably already covers both, since the encoding exception is an IOException and the inline code could already throw it, but I should confirm the catch clauses. The behaviour moves unchanged: a missing key still throws before any entry is built. In FragmentEntries that means one malformed object in the array aborts parsing at that point unless the loop catches per object. I need to look at how that loop handles it. FragmentEntries still imports URLEncoder, which probably becomes unused once it calls the shared method, so that is worth a look too.

A test should feed the method a JSONObject with every key present and check each EntryClass field lands in the right slot. The constructor's argument order, with phone, facebook, website and twitter interleaved, is easy to get wrong. It should check that featured "1" stays "1" while "0", "2" and an empty string all come out as "0". It should take a thumb value with a directory path and spaces in the file name and assert the path part is left alone while the name is encoded, matching what the inline code produced before. Finally, removing any single required key should make the method throw JSONException.